The week schedule screens cannot talk to the server yet. The entry screen collects a day, start and end times, content, location, preparation, and chair and join people, but the app has no call to save such an entry. The schedule views have no call to load a day's entries, either for everyone or for one chosen unit or person. Users need to add week-schedule entries and see them, filtered by who chairs or joins, the same way meetings already work.

The Retrofit interface holds every call the app makes to its server. It already covers login, exception reporting, the person/unit directory, and meeting registration and update under api/meetings. It has nothing for week schedules. The new presenter for the week-schedule screens needs two new calls: one to fetch entries for a date range, and one to post a new entry.

I'll add a GET on api/weekSchedules with from, to and memberIds query parameters, returning a WeekScheduleResponse. Taking a from..to range rather than a single date keeps the endpoint usable for a whole week later, and the presenter can pass the same date twice for one day. memberIds is optional. Retrofit drops a @Query whose value is null, so the presenter can pass null to mean everyone's entries. The filter matches entries where the given unit or person chairs or joins. That is why the request type carries a single comma list of chair and join ids, so one filter finds the entry by either role.

For the POST I'll return a raw ResponseBody. The screen only needs to know the save succeeded, and the presenter's callback ignores the body. The request and response types need imports.

A test should pin down a few things:
- Opening the entry screen and saving posts an entry the stub server then returns for that day.
- The memberIds filter returns entries for a chair or a join member.
- A null filter returns all entries.

The "dd/MM/yyyy HH:mm" time format the request uses should also be matched by the from/to dates the screens send. That still needs a look.